The HTTP helper refers to the async HTTP library through unclear single-letter names (`c`, `l`, the client method `a`). Because of this, new callers such as a service that loads the pack catalog cannot be written against the library's real public API. The helper should accept the library's documented request and response types instead.

Today `HttpHelper.get` takes the request parameters as `l` and the response handler as `c`, and forwards them through `client.a(...)`. Those names are unclear, and nothing written against the library's documented classes compiles against them. The file downloader subclasses `d` and overrides methods named `a`. A new service that fetches the catalog with a `TextHttpResponseHandler` could not pass that handler here. I'll change the signature to `RequestParams` and `ResponseHandlerInterface` and call `client.get(context, url, params, responseHandler)`. I'm taking the interface rather than a concrete handler class so that text and file handlers both fit.

The null-client recreation stays as it is. So does the null-context rule, where no request is sent and the handler is never called. The shared static client also stays, so `cancel(context)` still reaches requests started through `get`. Every caller needs updating to the named handler types and the `onSuccess`, `onFailure` and `onProgress` overrides; the file downloader is one of them. A test should start the service against a local pack server. It should then check that a response broadcast arrives, proving that a real handler gets called through this helper.